The fight tests read game state through GameHost by field name, using names like cellValues and targetCell. The game screen's fields are being renamed to say what they hold: unit modes, the player's cell. The tests must follow those names. Otherwise they fail on lookup instead of checking combat behaviour.

FightTest reaches into the game screen by reflection. modes() fetches the short array "cellValues". The stance test reads and asserts "targetCell" while holding RIGHT in stance 3. In the screen those fields are being renamed: cellValues becomes unitModes, and targetCell becomes playerCell. The old names were misleading. targetCell is really the player's own cell, which the comment on the last-sighting field also reflects. Because GameHost looks fields up by string, nothing catches the mismatch at compile time. Every lookup by an old name would break at runtime. So I update the string literals to the new names and leave the test logic alone.

The test should still pin the same behaviour. In stance 3 the player moves until playerCell differs from its start. After returning to stance 0, playerCell equals cells[2]. The other tests reach renamed fields by name and move to the new names with this change. That covers ResultTest setting playerCell, LevelTest and PickupDoorTest reading unitModes, reachableCells, spriteKinds and unitSprites.